The shared fragment base classes are renaming two helpers: the one that hides the progress indicator and the one that returns the signed-in user's id. The consumption table fragment still calls the old names. It needs to use the new names so it keeps building and behaves the same as the other fragments.

Today this fragment calls hideProgress() when the card info reply (request 9474) comes back. In onActivityCreated it passes getUserId() to BandLogic.getUsersByType together with "1240" and a WeakRefResponseListener. Other fragments are moving to dismissProgress() and getCurrentUserId() at the same call sites: the in-class praxis fragment and the hardware summary fragment. So the base-class API is probably changing underneath, and the old names will stop resolving. I am renaming the calls rather than adding local wrappers that keep the old names. Wrappers would hide the shared API and drift from the rest of the codebase.

Nothing about behaviour should change. The progress should still close first in case 9474, before the code-1 success check and the handleError path. The user id passed to getUsersByType should be the same value as before. I still need to confirm in the base classes that the new methods return and do exactly what the old ones did. A build of the module is the main check. A quick manual pass should confirm that the card list loads and the spinner goes away.